Picking a payment method to add in the payment method screen does not start anything: no payment intent is opened at the backend and the payment SDK never takes over. The add step should request the intent and pass it on, so users can add cards and bank methods.

Today the factory branch in SwitchingProvider that builds PaymentMethodViewModel creates a fresh ScreenNavigator with `new ScreenNavigator()` and passes it as the view model's `navigator`. That object is not tied to any scope, and it cannot run the backend requests the add flow needs. The add step has to open a payment intent: through the card loader for "ADD_CARD", and through the bank loaders for the other types. That takes a RequestExecutor that belongs to the screen's scope, so the work follows its lifecycle and saved state.

Building a new executor inline here would repeat the same mistake. I will get it from SavedStateBinding.savedState(scope2), the same binding that already supplies the handle and the four holders. The constructor position stays the same. Only the type and annotation change, to `@JvmField val navigator: RequestExecutor` in the view model. After that the ScreenNavigator import is unused and can go. Other places that construct this view model, if there are any, probably need the same change and still need a look. A test should pin down two things: the factory hands over the scope's executor, and a click on "add card" issues the intent request through it.